The selection screen has three lifecycle problems. After an interstitial from one of the two Unity placements is shown, the screen still treats that placement as ready and tries to show the same, already-used ad next time instead of moving to the next source. Switching tunes or stopping playback leaves the previous media player stopped but never released, so players pile up. The thread that scrolls the ad strip keeps running after the screen is destroyed. I want each shown ad to count as used, old players freed, and the strip thread ended with the screen.

Right now ads() checks unityReady, then unityReady2, then falls back to StartAppAd. The field comment says the load callback sets each flag, that nothing else clears it, and that once true it stays true. A Unity interstitial can only be shown once per load, so after the first show every later call picks the same spent placement and never reaches the other placement or StartApp. The fix is to clear the flag in the same branch that calls UnityAds.show, right after the call. The load callback can then set it again when a fresh ad arrives. The field comment must change from "never cleared" to say that ads() clears it on show.

stopAll() resets the five icons and calls mPlayer.stop() inside a try, because mPlayer is null before the first play tap. It never releases the player. I will add release() inside a try of its own. The next play tap probably builds a new MediaPlayer anyway, so a released player is never reused. onDestroy already stops and releases it, so a second release there is harmless. The existing test that taps play1 and then play2 expects the old player to end in STOPPED. It should now expect END, and the test should keep asserting that mPlayer still refers to that player right after the switch.

The strip-scrolling thread is a local in onCreate that loops while !isInterrupted(), and nothing ever interrupts it. I will make it a field, th, and interrupt it in onDestroy. It is assigned in onCreate, so it should not be null by then, but that is worth confirming. If the loop sleeps, the interrupt probably ends the sleep with an exception that the outer try catches, which lets run() return. That path needs a check. A test should destroy the controller, join th briefly, and assert it is no longer alive.